In the downloads list, when a row leaves (a download above finishes, or a row is cancelled), the rows below it show the wrong state. They pick up the progress and status of whatever row used to sit at their position. After a cancel, a later status update can also act on the wrong row. Each row should keep showing, and only receive, its own download's state.

Right now the receiver in DownloadActivity caches each DownloadStatus that reaches its else branch in mDownloadingAdapter.positionStatusMap keyed by list position, and bindView in the adapter reads it back by position. Once a row is removed, every row below it shifts up, yet the cached entries stay at their old positions. So a paused x.bin can be painted with the progress of the finished download that sat above it. The fix is to key the cache by game id (track_id when storing, object.getId() in bindView), so a status follows its own row however the list shifts. I'll rewrite the field's comment to match and leave the field name alone.

The cancel path has a related gap. It removes the object from mDownloadingList and Common.tabViews but leaves its entry in itemIdPositionMaps. The service's cancel broadcast could then still resolve to a position that now belongs to another row. So I remove that id from the map as well. The test should finish a download above a paused row and check that the row shows its own 25% and its start icon. It should then cancel that row, tap the remaining one, and check that the only command sent is pause_resume for 8000, with no cancel reaching it.